MergeUtil's background merge checks for a fill through a Kotlin companion object in the com.zoho.util migration helper. Background presence checks should come from the shared static helper in the shapes utility package, so callers use one plain static API and stop depending on Kotlin companion naming.

Today mergeBg calls com.zoho.util.ProtoMigrationUtil.Companion.hasFill(bgBuilder) twice. The first call gates whether a fill is taken from bgRef, and only when bgBuilder.hasBgRef() is true. The second decides whether the fill is then resolved, which includes turning HOLDER solid colors into BG1. The shared ProtoMigrationUtil in com.zoho.shapes.util is a plain Java class with static presence checks. It is gaining hasFill for a BackgroundOrBuilder, which returns background.hasFill(). So I can switch both calls to the static ProtoMigrationUtil.hasFill and drop the Companion path. I keep the checks behind the helper rather than calling bgBuilder.hasFill() inline, so every caller uses the same presence checks. Other callers are moving to the same class, and the animation adapter is also dropping its Companion_2 naming.

MergeUtil probably needs its import pointed at com.zoho.shapes.util.ProtoMigrationUtil, and I still need to check whether anything else uses the old Kotlin helper. Behaviour should not change. A test should pin down three cases. A background with only bgRef gets its fill, a HOLDER solid color becomes BG1, and an existing fill is left untouched by bgRef.